The GUI tests of the document window cannot yet reach any step that opens a modal dialog. Two flows are therefore unchecked. One is editing and removing a document row in a process mask. The other is the extended release in the process view: an approver confirms with a comment, the approver can open a comment mail once mail is switched on, and the user who asked for the release then publishes. These flows need end-to-end coverage through the real masks and dialogs, in a way that does not depend on the display language.

Today the test starts a `HostContext` on the EDT and drives masks directly. The existing process-document test stops once the new row appears with the document id, the "Bestellschein" label and 7 fields. Anything further, such as `_PD101` to edit the row or `_PD102` to remove it, opens a modal dialog or a yes/no question. That call does not return until someone answers. The same holds for `DbRelea04`, `DbComme00` and `DbPubli00` in the process view, so none of them can be tested as things stand.

A modal dialog shown from the EDT runs its own event loop, so work queued with `invokeLater` still runs while it is open. I can use this. A daemon thread started in `start()` polls `Window.getWindows()` every 300 ms while the window exists. When a volatile `answering` flag is set, it queues an answer for every showing `JDialog`. The answer re-checks `isShowing()`, because the dialog may have closed in the meantime, or a second poll may have queued it twice. It records the dialog title in a list. It fills every visible empty `JTextArea` with "passt", so the comment is known but existing text is left alone. It then clicks the first button whose text matches the translation of `DbOk00`, `DbRelea01` or `DbRejec00`. If no button matches, it sets any `JOptionPane` to YES. Matching on `ComponentNode.translate` keeps the answers independent of the language. I keep this inside the test rather than adding a hook to production code. The flag is cleared in `finally` and in `stop()`, so a dialog outside these steps is never answered by accident.

The existing test then also checks that field 3 of the row is `Boolean.FALSE`. It selects the row, runs `_PD101`, and checks that there is still exactly one row with the same document id after OK. It runs `_PD102` and checks the list is empty after the yes.

The new test turns on extended release by setting `readonly` on record 16 under a lock. It stores a process with status 2 and one release entry for the current user, and expects level 1 back. In the built and shown form, `DbRelea04` must be visible and `DbPubli00` hidden. `DbComme00` must stay hidden until a mail `Report` is stored in record 16. After that it must be visible, and pressing it must bring up a dialog titled with `DtMail03`; the seen list is the evidence. The answer discards that mail form. Pressing `DbRelea04` must leave the entry with a date above zero and the comment "passt". After `releaseUser` is set to the current user, `DbPubli00` must be visible, and publishing must set the status to 1. At the end the test switches mail off and clears `readonly` again, so later tests see the defaults.

The finer points are timing and ambiguity. The 300 ms poll makes each dialog step slightly slower, which is acceptable. A dialog could show both a matching button and an option pane; the button wins because clicking it returns early. Where several dialogs stack, each one is answered on a later poll.

The server-side half of approval, which records a confirmation and deletes all entries on a refusal, probably belongs in the session-level documents test, along with mail delivery. This GUI test should pin only what the masks show and what the dialogs leave in the stored process.